The shared browser test base has collected clutter. It has an unused import, and it defines its own small predicate interface even though the JDK already has an equivalent. Its label lookup spells out fully qualified AWT class names. Some tests also keep variables and helpers they never use. Tidy this so the test helpers read cleanly, without changing what any test checks.

In the browser test base, `find` walks a container's components recursively and takes a homegrown `BooleanPredicate` interface with a single `test(Component)` method. That is exactly `java.util.function.Predicate<Component>`, so I'll drop the custom interface and use the standard type. The lambda in `labelled` already fits, so callers of `find` keep working. Any other caller that names `BooleanPredicate` directly would break, so I still need to grep the test classes for it. `labelled` matches a showing component by label or text and writes `java.awt.Button` and `java.awt.Checkbox` in full while `Label` is imported. I'll import `Button` and `Checkbox` so the three branches read the same. `ByteArrayOutputStream` is imported but apparently unused, so it goes, and the compiler will confirm that.

The subclasses have similar dead weight. In alarmTest, a `Frame f` holds the result of `open` but is never read, so I'll call `open` for its effect and drop the `Frame` import. In vaTest, `shown` only forwards to `field` and looks unused. The `ask` dialog is used only in an assertion, so I'll assert on the call directly. None of this changes behaviour. The check is that everything compiles and the existing tests still pass unchanged. In particular, `labelled` must still find buttons, check boxes and labels, and must still return null for absent text such as "Log Off".